When no user is signed in, the session preferences do not keep separate flags apart, so setting one boolean can change what another reads back. Each flag should keep its own stored value even without a current user.

Right now `userScopedKey` returns null whenever `userProvider.getCurrentUserId()` is null. Per its doc comment, the getter and setter then hand that null straight to SharedPreferences. Every flag therefore lands on the same null entry, and writing any one of them overwrites the rest. With a signed-in user the key becomes "$key-$userId", and that path is fine. I could guard the callers to skip reads and writes when there is no user, but that would silently drop settings.

Falling back to the plain `key` is the smallest change that gives each flag its own slot. The callers and the nullable return type can stay as they are, though the `String?` is no longer really needed. One edge case remains: values saved under the unsuffixed key are not carried over once a user signs in, because the scoped key is then different. I also update the doc comment so it matches. A test should check that, with no current user, two different keys store and return independent values, and that with a user the stored key still ends in "-userId".